When a query has a measure-value filter on a hierarchy, the member lists the query page fetches for that hierarchy should list only members that pass it. Otherwise the picker offers members the filter drops. Tests should check that children and level member lists honor the filter.

The calculation test sets up a query on the demo Sales cube. It adds a SUM calculated member on [Region], then a MEASUREVALUE filter keeping regions whose [Measures].[Amount] is less than 2500. After that it only checks cells: North and South pass, and the subtotal is kept but shows no proportion. Nothing checks the member lists the query page asks for on the same hierarchy, getChildren and getLevelMembers. So it is unclear whether they respect the filter, and a regression there would go unnoticed.

I'll call both for APHIER.demo.Sales.[Region] with offset 0 and count 1. getChildren runs on [Region].[All Regions] and getLevelMembers on [Region].[Area]. Each should return [Region].[North] as its first entry, because East does not pass the filter. Pinning the first member of a one-item page tests both the filtering and that paging counts only passing members. The checks go after addFilter and before the Proportion function, so the state under test is the SUM member and the filter, without the Proportion function. If either call leaks East, the service code probably needs the filter applied before paging, and that still needs a look.